Selecting a hit on the search results screen (13) does not show that place. Outside autoRefresh mode it quietly sets the hit as the route's end point and jumps to screen 3. Users expect SELECT on a hit to open the place's details on screen 15, fetching them first if they are not loaded yet. From there they should be able to call the place's phone number, and Back should return them to the result list.

In ResultListScreen, when counter is neither 1 nor 2 and autoRefresh is off, the SELECT handler calls gameState.setEndPoint(selected) and shows screen 3. So the details screen is reachable only by setting up state by hand, which is what the placeDetails test does: it sets selectedPlace, pendingRequests = 9 and returnState = 13 itself and then opens 14. I want that branch to set selectedPlace to the hit and go to 15 directly when the details are already loaded. If they are not loaded, it should go through request screen 14 with pendingRequests 9 and returnState 13, then return. I take a Landmark with a null icon to mean "not yet loaded", and that probably deserves a check. Non-Landmark hits go straight to 15. The counter 1/2 path and the autoRefresh path to 17 stay as they are, and I update the comment to match.

The test should then drive the real flow. It opens 13, chooses item 0, and asserts that poi_info_request is logged and that screen 15 shows the category and address. It then presses T47 and expects a tel: platform request for the place's number. Finally it presses T120 and checks that it is back on 13, which pins returnState.